When the new feed comes back empty after a refresh or a filter change, the list keeps showing the old feeds. A forced load should replace what is on screen even if the result is empty, so users don't see stale posts that no longer match.

Right now the Success branch in NewFeedFragment treats an empty page the same way whether or not forceUpdate is set. It turns off load-more and never calls feedAdapter.updateFeeds, so the old items stay visible. That works for an empty load-more page, where existing items should stay. It is wrong for a forced load, which is the first load, a refresh or a filter change, because there the empty result is the new truth.

I'll call updateFeeds whenever the page is non-empty or forceUpdate is true. The empty check stays separate, so load-more still turns off for any empty page. This means an empty forced page both clears the list and stops load-more.

I could special-case "empty and forced" with a clear call. But updateFeeds already takes the force flag, so I'll reuse that path. It probably replaces the contents when forced, though I should confirm how the adapter handles an empty list. FollowingFragment has the same pattern and needs the identical fix.

A test should check three cases:
- An empty forced Success empties the adapter and disables load-more.
- An empty non-forced page leaves the items untouched.
- A non-empty page still goes through updateFeeds as before.